The transfer PDF and the transfer list print the department share as the raw stored percentage, for example 40, while the transfer sum is computed as net × share × 0.01. The printed share should show the same fraction the calculation uses, so readers can check the figures.

In PDFTransfer the "Share" form field is filled with numberFormat.format(dbCompanyDepartment.getShare()), which prints the stored value of 40 as-is. A few lines later, TransferSumNetto is computed as sumTransferAmmountNetto × share × 0.01. So the document shows 40 next to a sum that was multiplied by 0.4. The comment's example, 180.00 × 40 × 0.01 = 72.00, makes the mismatch plain. I will format share × 0.01d for the displayed field. I will leave the stored value and the arithmetic unchanged, because the transfer sum is already correct and other code probably reads the share as a whole percentage.

The same raw value is printed in the PDFNorlaRoTransferList table cell, so that cell needs the same scaling to keep both documents consistent. I still need to check whether numberFormat has enough fraction digits to show values like 0.4 or 0.125 correctly. A test should fill the form with a share of 40 and a net of 180.00. It should then assert that Share reads as 0.4 in the locale format and that TransferSumNetto reads 72.00.